If the activity is destroyed while reCAPTCHA init is still running, the success callback still stores the handle and starts an execute call. Cleanup on ON_DESTROY has already run, so the handle leaks and the caller never gets a clean failure. That case should release the handle and report an error instead.

Right now the init success listener always assigns recaptchaHandle and calls execute with the "login" action. The handle is probably closed in an ON_DESTROY observer. If destroy happens before init finishes, that observer finds nothing to close. The late success then stores a handle nobody will release and starts work against a dead activity. I could cancel or ignore the task from the destroy path, but the task API offers no clean cancel. Checking activity.lifecycle.currentState for DESTROYED inside the listener is simpler and lives where the handle first appears.

In that branch I close the fresh handle right away through Recaptcha.getClient(activity). I send NetflixStatus(StatusCode.NGP_ACTIVITY_FINISHED) through sendError with -1, as other error paths probably do, and return before assigning recaptchaHandle. A test should destroy the activity before init succeeds. It should then check that close is called with that handle, that execute is never called, and that exactly one NGP_ACTIVITY_FINISHED error goes out.